In PrefsClickListener, the two callbacks that receive an ActivityResult have misleading parameter names: `singleChoiceDialog` in onResult and `checked` in onActivityResult. Give both a name that says the argument is an activity result, so the class reads clearly and is easier to maintain.

PrefsClickListener implements both ActivityResultCallback<ActivityResult> and ActivityResultListener, and each has a callback taking an ActivityResult. The onResult parameter is named singleChoiceDialog and the onActivityResult parameter is named checked. Neither name fits the type. They suggest a dialog selection or a boolean, which misleads anyone reading the kind 7 branch or the accessibility-gated path. The fix is to rename both to result, the plain name for what the framework passes in. Renaming only one would leave the two callbacks inconsistent.

This is a parameter rename only, so behaviour does not change. I still need to check whether any code inside either body refers to the old names; those references must be updated too, or the class will not compile. Callers that pass the argument by position are not affected, though Kotlin also lets a caller pass it by name. Named arguments on these overrides are unlikely, but a quick search is worth doing. A compile is the real check, since there is no behaviour for a test to pin down.